Several static fields on LevelScene have names that say nothing about what they hold, and that makes the level loading and enemy code hard to follow. The two 100-entry byte tables filled for type-4 objects are called rangeA and rangeB, but PersonModelLoader uses them as a mesh id to attach and as a pose time for animation. The flag stalkerAnimating is actually true while an enemy stands and fires. These should get names that match their roles, with behaviour unchanged and every user updated.

When the level data loads, an object of type 4 gives two bytes that go into rangeA[i] and rangeB[i]. Other objects give lightIndex and findIds instead. PersonModelLoader reads rangeA[type] as a mesh id: if it is nonzero, the mesh is found in levelWorld and attached. It reads rangeB[type] and multiplies it by 100 to get the time passed to animate. So the arrays hold person mesh ids and person pose times, and the current names only cause confusion. I'll rename them personMeshIds and personPoseTimes. Their size (100), their byte type and the order they are read in all stay the same, so the format being parsed does not change.

The boolean stalkerAnimating is set true inside the middle window of the enemy cycle. That window runs while elapsed is strictly between waitDuration / 2 - 750 and waitDuration / 2 + 750, and there the enemy group animates and the muzzle flash blinks. Outside that window it is set false. The name suggests a specific enemy kind and general animation, but what it really means is "the enemy is firing now". enemyFiring says that directly. The places that set it keep exactly the same conditions.

Since these are public statics, the compiler will catch any reference I miss. Still, I need to update PersonModelLoader and the PlayTest step that waits for the enemy to fire before pressing the key. Other users probably exist, and a project-wide search should confirm them. No new test is needed. The existing play test, which waits on the firing flag and then checks ammo and kill state, should pass unchanged and shows the renamed flag still signals the firing phase.